Repositories across the companion module still fetch their API configs from ServiceManager2, which sits beside ServiceManager in the service package. The task is to have every repository look its services up through ServiceManager instead, so there is one entry point and the duplicate can be retired.

PreferenceRepositoryImpl gets its PolicyConfig in getPreferenceService() by calling ServiceManager2.getInstance().getPolicyConfig() on every call. Its Javadoc says the service is deliberately not cached in a field, so each request uses whatever the manager returns at that moment. NoticeRepository, AccountRepository, PermissionRepositoryImpl, FileStore, SettingsStore, AccountStore, AppSettings and ConfigRepositoryImpl follow the same pattern, each with its own getter. The goal is to point all of them at ServiceManager. I keep the per-call lookup rather than caching the instance, because the comments promise that behaviour and caching would break it. I update the comments so they name ServiceManager.

I still need to confirm that ServiceManager provides getInstance() and the same getters: getPolicyConfig, getResourceConfig, getSettingsConfig, getStoreConfig, getSyncConfig, getNetworkConfig, getAuthConfig, getFileConfig and getDataConfig, with matching return types. I also need to search for any remaining ServiceManager2 references in other files and in tests that mock it. A test should check that each repository's getter returns whatever ServiceManager currently holds, including after that value is replaced.